When the server refuses an account-cancellation request, for example because the user does not exist, the user is not told why. The server's error message should appear as a toast, and the confirmation popup should stay open. This should be covered by a test.

Today ResultEntity.getError() only returns msg, and status 0 means success. Callers that hit a failure get the string, but a refused cancel probably shows nothing to the user. The cancel test in AccountTest only checks the empty-phrase toast and the successful path, where the activity finishes and "token" becomes "". The simplest fix is to have getError() raise the toast itself through MyApp.getInstances(). Then every failure path that already calls it surfaces the message, and I don't have to patch each call site. That changes what getError() means, so its doc comment has to say it shows the message as well as returning it. I should probably look at whether any caller already toasts the result, so the message doesn't appear twice.

In the test, before the successful attempt, I set "token" to an id the server rejects ("10999") and click tv_pos. Then I wait for the toast "用户不存在" and assert that et_sure is still present. That pins down both things: the error is visible, and the popup survives a refusal. After that I restore uid and let the existing success path run unchanged.